The "意见反馈" (feedback) entry on the home screen decides whether an account is bound using a different bill type depending on how the user reaches it. The same user can be let in on one path and asked to bind on the other. Both paths should apply the same type 3 rule.

In the handler, case 9 sets the page to "意见反馈" with FeedBackActivity and calls openGasPage. The comment near loadUser(application.user, 9) says openGasPage checks type 1 bills. That other path, where the session is inactive and the user is reloaded with requestType 9, checks type 3. Resuming through the handler after loadUser therefore applies a different rule than the direct check, and the result depends on session state. I won't change openGasPage itself, because other gas pages probably rely on its type 1 check. Instead, case 9 gets its own check: if application.hasAccountBills(3) is false, it calls showBindInfo("gas"), and otherwise startPage(page, cls). The comment is updated to say both paths now check type 3.

One edge case: a user who has type 1 bills but no type 3 bills is now asked to bind, where before they went straight to feedback. Tests should cover three things. With only type 3 bills, feedback opens. With only type 1 bills, the bind prompt appears. The inactive-session path resuming through requestType 9 ends in the same result as the direct path.